The binding class for the arrow-style settings row, LayoutItemArrowSettingBinding, can only hand back its root view today. There is no standard way to inflate that layout into a parent or to wrap a view that already exists. Code that builds settings screens needs both, in the same shape as the other view bindings. A layout that lacks one of the views the binding needs should fail with a clear error that names that view's ID.

Right now LayoutItemArrowSettingBinding exposes getRoot, which wraps rootView in trace begin/end calls, and nothing else. Callers can't obtain an instance from a LayoutInflater or from an existing View the way they can with the usual binding API. I'll add the conventional pair. inflate(inflater, parent, attachToParent) always inflates R.layout.layout_item_arrow_setting with attach set to false. It adds the root to the parent only when asked, then delegates to bind. bind(View) looks up arrow_desc and then tv_title with ViewBindings.findChildViewById and builds the binding, casting the root to ConstraintLayout. I'm using a labeled block instead of the nested-if style that LayoutItemSettingNewBinding uses. With the label, id keeps the first missing ID, and the exception message comes from getResourceName(id). This needs imports for ViewGroup and Nullable.

There are a few edge cases. attachToParent set to true with a null parent will throw on addView, as it would in other bindings. If the root element is not a ConstraintLayout, the cast fails. A test should confirm three things: a correct layout yields both TextViews; attachToParent adds the root to the parent; and a layout missing tv_title throws a NullPointerException whose message names tv_title, not arrow_desc. The constructor signature should probably be checked to be sure it takes (ConstraintLayout, TextView, TextView) in that order.